The Wi‑Fi network model used by the SMP Wi‑Fi setup coordinator has been restructured. Its `securityType` and `channel` fields no longer fit the device's reporting. Networks built from scanned QR codes must match the updated model so that QR-based provisioning keeps compiling and working.

In SMPWifiSetupCoordinator, three places build a synthetic SMPWifiSetupService.WifiNetwork from QR code data. Each uses a fixed rssi of 64, the parsed ssid, a security value from parseQRCodeSecurityType(type), channel 0, and empty bssid and band. The WifiNetwork type is changing elsewhere: securityType becomes security, and channel gives way to an index field. These constructor calls therefore have to follow. For a network that never came from a device scan, there is no real index. I use -1 as a sentinel so it can't be mistaken for a valid scan position, the way 0 would.

I keep the three call sites parallel rather than refactoring them into a helper. That keeps this update focused on the model change. Other code that reads channel or securityType probably needs updating too, and anything that looks up a network by index still needs checking to make sure it handles -1. A test should confirm that a QR-derived network carries the parsed security value and index -1.